The feature-request detail presenter no longer lines up with the interfaces it calls. It asks the view for its host through an accessor the view contract does not offer, and it reaches the shared presenter through an accessor the singleton does not provide. It needs to work against the current view and singleton APIs so the detail screen compiles again and keeps syncing features and pushing vote updates.

Today the presenter calls getHost() on the view reference. It does this three times: twice in the constructor, to decide whether to create voteService, and once in syncFeatures, before it triggers FeatureRequestManager's sync. After a vote is added or removed, it updates the shared state through SingletonPresenter.getInstance3(). Neither name matches the API the rest of the code now exposes. The view's host accessor is getViewHost(), and the singleton is reached through the usual getInstance() pattern used across the project's singletons. So I rename the calls rather than add aliases to the contract. Aliases would keep two names alive for the same thing.

The behaviour has to stay the same. voteService is created only when the host and its context are non-null, so sendVote still does nothing without a context. syncFeatures still returns early when view is null. One call site uses a fully qualified presenter.SingletonPresenter, and I update it along with the other.

Any other implementers or callers of the old names probably need the same rename, and I should check them. A test should pin down two things: voteService stays unset when the view host lacks a context, and the vote callbacks hand the updated feature to the shared presenter.